The attention repository does not build. Its database and threading calls use short, unclear method names (h(), a(), b(), f(), Schedulers.c(), Schedulers.b()) that do not match the names the query-builder and scheduler libraries in this project use. The sibling attention code is being brought into line in the same way. I want the repository to compile and to keep its current behaviour. It should still find or create an attention group by user name, link GUID and group name, and toggle one channel's entry within that group. Favourites depend on this path, so they stay broken until it builds.

The repository has two flows. The first finds or creates a group. It runs on a background scheduler and queries AttentionGroup rows with three equality conditions: UserName against NetConfig.serverName, AuthServerGuid against the converted NetConfig.linkGuid, and Name against the requested group name. If any rows match, it emits the first one's id. If not, it builds a new AttentionGroup, inserts it, and emits the returned id, treating a negative value as failure. The second flow takes that group id. It queries AttentionItem rows by user name, link GUID, channel GUID and FavGroupId. If an entry exists it deletes it and emits false. If not, it inserts a new item and emits true when the insert result is not negative.

The logic is sound, but nearly every library call uses a name the libraries don't expose by that name. These include h() to get a query builder, a(...) on properties for equality, a().b() to build and list, f(...) to insert, b(...) to delete, and the unnamed Schedulers.c() and Schedulers.b(). The changes in LiveTabPresenterImpl, AttentionModelImpl and CPVideo show what most of the short names stand for. There, h() becomes queryBuilder(), Property.a(x) becomes eq(x), a().b() or build().b() becomes build().list(), and Schedulers.c() becomes Schedulers.newThread(). I follow those same mappings so the attention code reads the same everywhere. Where this file needs a name those files don't settle, I read it from context. f(entity) returns a long row id and so is insert. b(entity) on an item that should be removed is delete. Schedulers.b() on the toggle chain becomes io(), which suits short database work.

I thought about adding a helper that wraps the find-or-create query, since it appears almost word for word in several places. I'm not doing that now. The goal is to get the code compiling without changing behaviour, and merging code across files would make that harder to check. The local variables named daoSession and daoSession1 actually hold DAOs, not sessions, and could be renamed. I'm leaving them so the change stays focused on the broken calls.

The edge cases I'm keeping as they are: the early onComplete when the DAO is missing, the null-and-size check on the group list, the size check on the item list, and the rule that a negative insert result means failure. The where clauses keep exactly the same columns and values. Converted GUIDs still go through convertToDatabaseValue. Only the method names change, and every condition stays an equality match.

Other places need the same treatment. The presenter and model files are being converted alongside this one. There are also renames outside this file: AttentionUtils.getAttentionGuids becomes AttentionManager.getAttentionChannelGuids, the data source's getCurrentNodes and filterNodes become getRootNodes and updateNodeList, and showAlarmById becomes showLoading. All of those still need a check that the new names resolve. There are probably more call sites using the short names that still need a search.

A test should cover the behaviour, not the names. When a group with the given name already exists for the current server name and link GUID, its id comes back and no row is inserted. When no group exists, exactly one is created and its id is emitted. When the channel is already in the group, toggling removes only that group's entry and emits false. When it is not, toggling inserts one entry tagged with that group id and emits true. The same channel in a different group must not be affected.